The shared-preferences helper exposes its user-ID accessor under a misspelled name, `getUerID`, and every screen, fragment and test that builds a `userId` request parameter calls it. The accessor should be spelled `getUserID` everywhere so the API reads correctly and new callers don't copy the typo.

Right now `TargetStepsNumberActivity` reads the user ID through `SharedPreferenceHelper.getUerID(this)` in two places. One is `getTargetStep`, and the other is the `target_steps_ok` click handler that sends `targetSteps`. The same misspelled call appears in many other activities and fragments, and in `StartTest`, which checks it against `MyApplication.userBean.getUserId()`. Nothing is functionally wrong; the problem is the name.

I'm renaming the method itself, not adding a correctly spelled alias next to the old one. Leaving both would keep the typo alive and let new code drift back to it. That means the helper and every caller have to change together, or the build breaks. The calls in this file are simple substitutions. Each one still passes the same context argument and puts the same `userId` key into the map. A project-wide search for `getUerID` should come back empty once I'm done. The existing `StartTest` assertion, switched to `getUserID`, pins down that the renamed accessor still returns the stored user ID as a string.